In the video player, swiping to change volume jumps on the first swipe on phones whose music volume range isn't 15 steps. On a 25-step device at 7, one swipe up drops the sound noticeably instead of raising it by one step. The swipe should always continue from the volume the phone is at when the player opens, one step per step, on any device.

In onCreate, volumeLevel is set by mapping the music stream's current volume onto a 0–15 scale and truncating. For example, 7 of 25 becomes 4. The swipe handler, however, compares against the real getStreamMaxVolume limit and writes volumeLevel straight back to the stream, so it treats the value as being on the stream's own scale. The two scales only match when the stream maximum is 15. Anywhere else, the first swipe sets the stream from the wrong starting point. At 7 of 25 a swipe up lands near 5, and on a device with fewer steps it jumps the other way.

I could keep the 0–15 scale and convert in the swipe handler. But then every write goes through a second rounding, and a 25-step range gets coarser, with some stream values unreachable. It is simpler to start volumeLevel at getStreamVolume and keep it on the stream scale throughout. The swipe's existing bounds against maxVolume then need no change. I also need to update the field's doc comment and the comment above maxVolume in the handler, since neither should mention the 0–15 scale any more. A test should set the music volume to a known value such as 7, open the player, swipe up once, and check that the stream volume is exactly one step above where it started.